In the buy entry screen, typing a partial number into the discount percentage or VAT percentage field crashes the app. Entering just "." while starting a decimal like ".5" is enough, and the totals recalculation fails the same way. Users type these values a keystroke at a time, so a half-typed number is routine and must not crash the screen. While the text isn't yet a number, the last computed discount, VAT and totals should stay as they are. They should update normally once the input parses.

The text watchers on txtDiscountParcentage and txtVatPar only check that the field and txtTotalAmount are not empty. Then they parse the text as a double and write the result into txtDiscount or txtVatAmount. totalAmountCount() does the same for the VAT, total, discount and related fields before it formats txtDue. A string like "." is non-empty but not a valid double, so parsing it throws NumberFormatException. Nothing catches it inside a text-change callback, so the activity crashes.

I'll wrap the body of each of the two afterTextChanged handlers, and the body of totalAmountCount(), in a try that catches NumberFormatException and does nothing. That matches the behaviour I want: an unparseable intermediate value leaves the previously shown amounts untouched, and the next keystroke that produces a real number recomputes everything. Another option is to treat bad input as zero. Elsewhere, parsing with a zero fallback is used for some fields. Here, though, it would flash the discount or VAT to 0 and ripple that into txtDue while the user is mid-typing. Keeping the last value seems less surprising for this screen. I'll catch only NumberFormatException, so other failures still surface.

Edge cases include "." and "-" in the percentage fields. They also include a partial value sitting in any field totalAmountCount() reads, since writing txtDiscount or txtVatAmount probably triggers that method. A test should type "." into the discount percentage and, separately, the VAT percentage. It should check that the activity survives and that txtDiscount, txtVatAmount and txtDue keep their prior values. Then it should type a valid number and check that they recompute.